The polynomial utilities give wrong results in several places. Dividing two monomials multiplies the coefficients, leaves unmatched divisor powers positive, and duplicates shared variables. Multiplying can drop a variable. Factoring a common power out of a sum skips the first term and can strip a power from some terms even when the factor is abandoned. Looking up a negated token changes the stored token. A parse can inherit a stale flag from the previous call. Symbolic fallbacks write "+" where a product or difference is meant. Bracketed sub-expressions lose their delimiters. All of these should give correct algebra.

The division routine loads both operands, walks the first operand's powers, and for each one subtracts exponents into any matching power of the second operand via tru2SoMuN. It then appends power1 to powers2 unconditionally, so a shared variable appears twice. Powers that exist only in the divisor keep their positive exponent, though dividing by x^n should give x^(-n). The coefficient goes through BigNumber.nhan, which is multiplication. My fix has two passes. First, every divisor power with no counterpart in the dividend gets its exponent set to 0 minus n. Then, for each dividend power, I subtract into the match when there is one and append only when there is not. The coefficient switches to BigNumber.chia. The negation rule, negative when exactly one operand is negative, already holds for division and stays as it is.

In the multiplication routine, one branch around the matching logic currently lets power1 fall through without being added to powers2, so that variable vanishes from the product. I add an else that appends it. Before I settle this, I still need to check the exact condition guarding that branch, so I know which inputs reach it.

The token lookup by id clears the negative flag of the object held in listANums itself when isNegative is set. Every later use of that token then sees the wrong sign. I now clone before changing the sign and flip the clone's own flag. Callers get the stored object only when no sign is stripped, and the comment says so.

The common-factor extraction has three faults. It iterates aN0.getxPowers() while removing power0 from that same list, which risks a concurrent-modification failure or skipped elements. I iterate over a copy instead. The inner loop starts at index 1, so the term at index 0 is never checked unless it happens to be aN0. It now starts at 0, and the aN2 != aN0 guard still keeps aN0 from checking itself. Also, matching powers are removed from each term as soon as they are found. If a later term lacks the power, the continue aNOut abandons the factor, but the earlier terms have already lost it. I now collect owners and found powers and remove them only after every term is confirmed. Starting at 0 also makes listA.add receive index 0's coefficient, and I still need to look at what reads listA to be sure that is intended.

In the parser, isHaveNtc is never reset between calls. A previous expression that had such tokens makes the next parse run the expansion loop for nothing. I clear it alongside listANums, id2 and listNTC. The three while loops that replace bracketed groups pass addModel only the inner text, from fix up to idr. addModel probably expects the full delimited group, so I include positions i0 through idr, which also lines up with the range that changeValues replaces. There are also two wrong fallback strings. When the exponent product can't be computed numerically, it should read xnRoot "×" heso2, not "+". The subtraction helper's fallback should read s1 "-" s2.

Tests should cover a few cases. Dividing x^3·y by x gives x^2·y with a single x entry and the coefficient divided. Dividing by y gives y^-1. Multiplying monomials keeps all variables. Factoring a sum where the first term holds the power works, and a sum where one term lacks it leaves every term untouched. A negated token lookup leaves the stored token's sign intact. Two consecutive parses stay independent. The symbolic fallbacks produce "×" and "-".